The order model that holds a partly filled order no longer builds. Its hand-written Parcel reader reaches for the static creator on several nested types, such as active tax items, the POS validation block and order items. Those types are now parcelled differently and no longer expose that creator to Kotlin source. The file also pulls its JSON field-name annotation from an unclear `mg` package. I want the order to compile again and still round-trip through a Parcel exactly as before. Existing JSON field names must keep mapping, so saved and restored orders do not break.

Right now the companion creator of ModifiedOrder rebuilds the order field by field. It reads an int flag for each nullable nested object and then calls the type's CREATOR.createFromParcel. For lists, it reads a presence flag, then a count, then each element, and for activeTaxes a per-element null flag as well. ActiveTaxesItem, PosValidated and ModifiedOrderItem now seem to be generated by the parcelize plugin. In that case their CREATOR is a synthetic field that Kotlin code can't reference, so these calls fail to compile. Uid, CouponRewards and Card still go through CREATOR, which suggests they are still hand-written. I'll confirm that before leaving them alone.

One option is to convert ModifiedOrder itself to @Parcelize. The class is deliberately nullable almost everywhere, though, and its read order must match writeToParcel exactly. Rewriting all of that in one step is riskier than needed. I'll only swap the broken lookups to kotlinx.parcelize's parcelableCreator<T>(), which gives back the generated creator for a parcelized type. That keeps every flag, count and read in the same position. The same swap is needed wherever these types are read by hand: ItemSlotDto for ItemInfo, and RewardItem and OffersData for RewardDetail. OffersData also imports an unclear mc.toColor. I'll replace it with a small private String.toColor built on toColorInt.

For the annotation, I'll import Gson's SerializedName under the alias JsonName. That way every existing @JsonName use in the class stays as it is, and Gson keeps resolving the same keys. I still need to check that Gson is what actually deserializes these models. If something else reads them, the alias would quietly stop applying the names. I also need to check that the Kotlin version supports parcelableCreator and that the parcelize plugin is applied in this module.

A test should build a ModifiedOrder with each affected field in both states and run writeToParcel and createFromParcel, then compare. The cases are: activeTaxes null, empty, and containing a null element next to a real one; posValidated null and present; and items null and with several entries. Equality after the round trip pins down that the flag and count order is unchanged. The same kind of round trip on ItemSlotDto, RewardItem and OffersData covers the other readers. A JSON parse of an order sample should confirm that the annotated field names still bind.